When the mock account opening flow restores an application at the customer information step or any later step, the application carries no personal information. Screens that resume from those points, and anything downstream that reads the applicant's details, start out empty, even though a real applicant would have filled them in by then. Restored mock applications from the customer information step onward should include plausible personal information, matching what the personal info screen would send and the values offered in the mock's own lists. Earlier restore points should stay as they are.

Right now the factory method that builds the mock AccountOpeningBean sets the ID check bean (passport, "PS") and returns the bean whatever the restore point is. Nothing sets a CustomerInfoBean. Restore points from AccountOpeningBean.RESTART2 on are past the step where the personal info screen submits its data, so resuming there gives an application that could not exist in the real flow.

I'll add the customer info only when restorePoint is one of RESTART2, RESTART3, RESTART4, RESTART4_5 or RESTART5, so earlier restore points still return no customer info. I'll build the list of points with the helper f0_2.c0, which the file already uses, though its name is unclear. Rather than filling every field of the customer info by hand, I'll start from CustomerInfoBean.Companion.createNullDefaults() and set only the PersonalInfoBean. Every value has to be one that exists in this mock's lists, or restored dropdowns probably won't resolve. So I'll use PH/PHILIPPINES, civil status S/Single, gender M, and a METRO MANILA address repeated for both the present and permanent address. The two trailing booleans are false, which I read as "no relations". I should confirm that against the PersonalInfoBean constructor, along with the argument order.

The personal info screen also has to work when reopened with this data. Its shared search view model is being made lazy, so the nav graph id is read on first use, after onViewCreated has written it, instead of when the fragment is constructed. A test should check two things: each of the five restore points yields this exact personal info, and a restore point before RESTART2 yields no customer info.